The duplicate-toast check can crash with a NullPointerException when the last remembered toast text is null and a new toast arrives inside the suppression window. Every toast entry point should compare the previous and current text without crashing on null, and keep the existing suppression timing and behaviour the same.

All three show paths decide whether to suppress a toast with the same test. If currentTime minus lastTime is at most minTime and lastInfo.equals(msg) holds, the toast is dropped. Otherwise it is shown. The time check comes first and short-circuits, so the equals call runs only inside the window. There, a null lastInfo throws. That can probably happen if lastInfo starts as null, or if a caller once passed a null string and it was stored. A null msg with a non-null lastInfo already returns false, so the receiver is the only risk. The fix is to switch each comparison to TextUtils.equals(lastInfo, msg), which handles null on either side. I prefer that to adding guards before each call or flipping the operands to msg.equals(lastInfo), because flipping only moves the crash to msg.

One side effect is that two null texts inside the window now count as equal and the second is suppressed. That fits the intent of dropping repeats. The boundary stays inclusive, as the comment describes, and the shared lastTime and lastInfo state is unchanged. I still need to confirm that android.text.TextUtils is imported. A test should cover three cases. A null lastInfo within the window must not throw. Equal text at exactly minTime is dropped and at minTime plus one is shown. Different text always shows.